When the dependency manager has no comparison result, the reconcile panel fails instead of coping with it. The unsupported-difference filtering and the ignore-schema-differences step both assume a result set exists. They should quietly do nothing when it is absent, so the wizard keeps working.

Both helpers in GeneratorReconcilePanel pull the result set from the DependancyManager. The first casts getResultSet() to Difference and passes it to TransferHelper.filterUnsupportedDifferences with the source and target providers. ignoreSchemaDifferences builds a DefaultResultSetFilter with a schema path pattern and applies it to the result set. Neither checks whether getResultSet() returned null. That probably happens when no comparison has run yet or it produced nothing. The null then reaches the filtering code and most likely ends in a NullPointerException.

With no differences there is nothing to filter, so the cleanest fix is to return early in each method right after the result set is fetched. Casting null to Difference is harmless, so the check can come after the cast. I'd rather guard here than inside TransferHelper, whose other callers may depend on its current behaviour. A test should call both methods with a manager whose result set is null and check that nothing throws and no result set is stored. A non-null result set should still be filtered as before.